The TV show detail model still refers to its nested types by old, unprefixed names: the episode, show status, show type, external IDs, result wrapper and production company serializer. Its serializer and the rest of the model already use the Tmdb-prefixed names, so the two disagree on field types and the build breaks. The model should use the same type names as its serializer and the neighbouring model classes, so that show details decode, encode, hash and compare as before. The fix should change only names, not how show details are read or written.

TmdbShowDetail holds the decoded TMDB show payload. It has public final fields, a static childSerializers table indexed by field position, a constructor that takes seen1/seen2 masks and checks that required fields were present, and a hand-written hashCode. Today it types lastEpisodeToAir and nextEpisodeToAir as Episode, status as ShowStatus, type as ShowType, externalIds as ExternalIds, and videos and contentRatings as TmdbResults. It builds the productionCompanies serializer from ProductionCompanySerializer. TmdbShowDetailSerializer already declares its locals as TmdbEpisode, so the model and its serializer are out of step.

The root problem is naming drift. Most of the model package uses the Tmdb prefix, as in TmdbCredits, TmdbImages, TmdbWatchProviderResult, and the new TmdbProvider and TmdbProviders serializers with descriptor names under app.moviebase.tmdb.model. This class still points at older names. I could go the other way and make the serializer use the old names. But the prefixed names are what the rest of the package and the serializer settle on, so aligning this class to them is the smaller and more consistent move. I want the renames only: every field, constructor parameter, hashCode local and static serializer reference moves to TmdbEpisode, TmdbShowStatus, TmdbShowType, TmdbExternalIds, TmdbResult and TmdbCompanySerializer. The TmdbResultsCompanion local becomes TmdbResultCompanion, and the comment in hashCode is updated to match.

A few things must keep working. The childSerializers array keeps its 36 slots in the same order, so indices 5 and 6 (air dates), 13 (production companies), 32 and 33 (videos and contentRatings) and 35 (createdBy) line up with the serializer's element indices. hashCode reads videos.results and contentRatings.results, so TmdbResult needs a results field. I still need to check that. TmdbShowStatus.Companion and TmdbShowType.Companion each need a serializer() returning a q60. TmdbResult.Companion needs a serializer(elementSerializer) method that takes an element serializer, like the one now called with TmdbContentRatingSerializer.INSTANCE. TmdbCompanySerializer.INSTANCE must decode the same JSON shape that ProductionCompanySerializer did. If its element type differs, the productionCompanies list changes content silently, so I'll compare their descriptors. The required-field check, 267492511 against seen1 & 0xff19c9f, does not change, because no field is added or removed.

The serializer needs matching fixes. It declares the air-date locals as CalendarDate while the model holds SerializableLocalDate, and it encodes element 12 from tmdbShowDetail.episodeRunTime while the field is episodeRuntime. Both need to change to the model's names and types. Otherwise the serializer still fails to compile even after the model is fixed. There is also a new, empty TmdbShowDetailCompanion. I should probably check whether anything expects the companion under that name.

Edge cases are mostly nulls. The hashCode null guards on episodes, status, type, externalIds, watchProviders, credits, aggregateCredits, videos, contentRatings and images stay as they are. Only the declared local types change, so a show without a next episode or without videos hashes exactly as before. Anything outside this class that reads these fields, such as mappers from show detail to the app's own models, probably still names Episode or ShowStatus and needs a search across the project.

A test should decode a representative show-detail JSON with both episode fields, status, type, external IDs, videos, content ratings and production companies. It should assert that each field has the expected Tmdb-prefixed type and value, re-encode the object, and check that the round trip gives an equal object with the same hashCode. A second case should leave out nextEpisodeToAir and videos to cover the null paths. A third should leave out a required field and confirm the constructor still rejects it.